In PassengerTripActivity, bindButtons takes a ServiceLocator parameter that it apparently never uses. Every caller has to pass a locator just to wire up the trip buttons. The signature should take only what the method needs, so it is clear what button binding depends on.

Right now bindButtons(TripPresenter trip, ServiceLocator locator) builds a table of button ids, TripActionType values and labels from texts, and hands each action to the presenter. The one call site sits right after the viewUpdates subscription, and it passes `locator` along. From what I can tell the body relies only on `trip` and the `texts` field. The locator looks like a leftover, and it suggests a dependency on service lookup that isn't there.

I'm dropping the parameter and updating the single call to bindButtons(trip). I'm not keeping the argument and finding a use for it, because nothing in the button wiring calls for it. Before I remove it I still need to check the rest of the method body for any reference to `locator`, and to check whether a subclass or test calls the two-argument form. The compiler will flag either case. Behaviour should not change, so a test only needs to confirm that each button still sends its TripActionType to the presenter.